AppRestarter has grown into a catch-all. Besides restarting the app, opening the store listing and its supplier and binder duties, it carries an animated-image buffer transform, a hand-rolled coroutine resume routine, socket sink and source helpers, byte-segment lookup, a task-logging helper and a stray dispatcher field. These depend on library internals the app does not otherwise need and make the class hard to read and build. Please cut AppRestarter back to the roles the app actually relies on, with those roles behaving exactly as they do today.

AppRestarter is a Continuation and also implements BufferTransformer, MapSupplier, BinderConverter and ExecutorSupplier. Its companion holds, next to the singleton fields, whiteLuminance, postToMainThread and the store-listing helpers, a set of pieces that have nothing to do with restarting an app. The transform override casts the resource to AnimatedFrameDrawable, so it throws ClassCastException for anything else. It then copies the decoder's data into a ByteArrayResource, never reusing the backing array, because the buffer it reads from is read-only. resumeWithResult reimplements dispatched resumption. It stores a token and dispatches when the dispatcher needs it, queues unconfined work once the event loop's use count reaches 4294967296L, and resumes with the job's cancellation exception when the job is no longer active. The socket sink and source extensions give each call its own SocketTimeout, and SegmentedByteString.segment does a binary search over the directory. logTaskLine pads action names to 22 characters.

The need is that none of this belongs here. These members tie the class to coroutine internals, a byte-buffer and socket stack, image-decoding internals and a logging holder that the rest of the app probably never reaches through AppRestarter. Keeping them means the class only builds if all of those types are present, and any reader has to work through about a hundred lines of unrelated machinery to find what the class actually does.

I could move these helpers into their own utility objects rather than drop them. That only makes sense if something calls them. Before deleting, I still need to search the project for callers of transform through a BufferTransformer reference, resumeWithResult, the buffer, sink, source and segment extensions, logTaskLine and the dispatcher field. If the search comes back empty, as I expect, deleting them is cleaner than relocating dead code. The neighbouring cleanup follows the same approach: CacheLogger is being cut down to a plain DialogListener instead of having its encoders and card-padding code moved elsewhere.

What stays must not change. The class keeps Continuation, MapSupplier, BinderConverter and ExecutorSupplier. It keeps defaultInstance, the instance singleton, whiteLuminance, the array comparison helper, the store-listing helpers, postToMainThread and convert. I am only removing the BufferTransformer supertype and its override, the dispatcher field and the listed companion functions. The supplier and binder interfaces, the thread factory holder and the app-update service types they depend on need to resolve from the project's own declarations, which the accompanying files provide.

Some things have to change alongside this. Imports used only by the removed code, such as those for IOException, Socket and the buffer types, may become unused and should be checked and pruned. The import of Executors stays, since the executor supplier still needs it. Any place that registered AppRestarter as a buffer transformer would break at compile time, so the caller search has to cover interface-typed uses as well as direct calls. Once this is done, the now-unreferenced support types elsewhere may be removable too, but that needs its own look.

A test should confirm that AppRestarter still constructs and that defaultInstance is non-null. whiteLuminance should still return about 18.42, and convert should behave as before for a local binder and for a remote one. It should also confirm that AppRestarter is no longer a BufferTransformer, and a full build should show that nothing referenced the removed helpers.